Several places in the project-file loading and network status code wrap expressions in casts that do nothing. Examples are a String cast on getTextContent(), which already returns a String, and doubled Element casts on node list items. These produce compiler and IDE warnings and make the parsing code harder to read. They should be cleaned up, and loading behaviour must stay exactly as it is.

In HistoryEl, both XML-reading paths set `name` by casting the result of `element.getElementsByTagName("name").item(0).getTextContent()` to String. That method already returns String, so the cast is pure noise and gets flagged as redundant. The same pattern shows up in other files. NetManagerStatusBar casts `taskName` to String before passing it to `equals`, which accepts any Object anyway. AbstractPoint casts `item(0)` to Element and then casts that Element to Element again. None of these casts changes what the code does. The right fix is to delete them, not to restructure the parsing. I keep the single Element cast in AbstractPoint because `item(0)` returns a Node and that cast is genuinely needed.

Edge cases don't shift. If the `name` tag is missing, `item(0)` is null, and the NullPointerException is still caught by the surrounding catch that calls `state.corruptedProjectFile`. Dropping the cast doesn't alter that path. The duplicated `combine_area_mode` parse right next to it is a separate oddity, and I leave it untouched. Other files probably contain similar redundant casts, so I'll sweep the project for the remaining warnings. A test only needs to confirm that a saved project still round-trips: the history element names load unchanged, and a corrupted file is still reported through the existing notification.